The shared field AppState.lValue holds the raw JSON reply from the last server call, but its name says nothing about that. It is read by many result and form screens. Give it a name that says what it holds, so readers of those screens understand where their data comes from.

LoginOutBankLockRes builds accountInfo by parsing AppState.lValue as a JSONObject. From that it fills the account labels, starting with AcNo. The class comment also names lValue as the value that OutBankLockResultTask stores. The name lValue is unclear: it does not say that it holds the most recent server reply. Many other screens depend on it the same way, among them ChangeLockAC, QueryBalance, QueryACInfo, the in-bank and out-bank lock pages and the bank-info pages. I am renaming the field to lastResponse rather than adding a wrapper or accessor method. The behaviour should stay exactly the same, and this is only a naming problem.

Because this is a plain rename of a static field, every reader and writer has to change together, or the build breaks. That includes AppState itself and the tasks and handlers that store the reply, such as OutBankLockResultTask and InBankQueryResultHandler. Those still need a look. The Javadoc mentions of the field need updating too, so they do not point to a name that no longer exists. No behaviour changes, so a successful compile is the main check. A quick test could confirm that a stored reply still fills the AcNo label on this page.